The shared screen helpers have no common way to check whether a value is null or holds nothing. A screen also has no single call to hand RESULT_OK plus extras back to its opener and optionally close. Java and Kotlin screens need both.

ActivityUtils already gathers screen helpers, such as setOnClickListeners and the bundle building behind createBundle. It has nothing for null or emptiness checks, and nothing for returning a result. Callers likely repeat these checks by hand, and repeat the setResult-then-finish sequence too. Kotlin extensions such as isNotNull are awkward to call from Java. So I am adding @JvmStatic members on the object instead, so both languages share one spelling.

The emptiness check treats null as empty. For a Collection, Map or CharSequence it uses that type's own isNotEmpty. Any other non-null value counts as present, which means arrays count as present even with no elements. For the result, I build the extras through createBundle, so the allowed value types are whatever that helper accepts, which still needs a look. I call finish only when asked. A test should pin down the empty and non-empty cases for each type, that RESULT_OK is set, and that the screen closes only when finish is true.